On the search screen, if there is no search history and the user types a query and then clears it, nothing checks what the screen shows afterwards. It should remove the old predictions and show the empty view. Without a regression test, stale "Satin Midi Dress" / "Floral Maxi Dress" style results could stay on screen after clearing unnoticed. A Robolectric test covering this path is wanted.

The existing SearchActivityTest covers clearing the query when a recent search exists: inside `await` it clears the field again and again until the list shows just the saved "dress" entry. What it never checks is the other branch, where the history is empty and clearing the field should leave no rows and make `activity_search_v2_empty_view` visible. That path is the likeliest place for a stale prediction list to survive, so I want a test on it. The catch is that the search history outlives a single test, and another test in this class saves "dress". So the new test has to empty the history first. I'll fetch `SearchRepository` from Koin through `KoinJavaComponent.get` and block on `clearRecentSearches()`, rather than relying on test order or tearing down storage some other way.

The test then launches the activity and types "dress". It waits until rows appear and asserts the two predictions, "Satin Midi Dress" and "Floral Maxi Dress", so I know the list really was filled. Next it clears the field and waits for the empty view to become VISIBLE, since updates arrive asynchronously. It should pin down both things: the empty view is visible and `rows` is an empty list, so a visible empty view sitting over leftover rows still fails. Nothing else in the code needs to change; this test only guards existing behaviour.